The task screen's view model no longer lines up with the job and user-business repositories. It still calls those repositories by method names that are out of date. The repositories now expose their lookups, searches, counts, tag and user attachment helpers, and per-job user lists under different names. Until the view model is brought into line, the screen cannot build against them. The view model should use the repositories' current methods everywhere while keeping today's loading, filtering, counting and notification behaviour. That keeps the task list, filtered list and counts working as users expect.

TaskViewModel reaches into jobRepository and userBusinessRepository from many places. These include the initial load, the paged reload paths, the total-count branches, the notification handlers for job changes and user-business access changes, the setup runnable that caches users and tag headers, the tag/user enrichment pass over listMasterTask, and the add-to-filter check. Each site uses older method names. Examples are getLinkedJobMap, getFilteredJobs, getJobs, getJobUuidsForUserBusiness, countJobs, findJob, loadJob, matchesFilter, getTagMap, applyTags, applyJobUsers, applyAssignedUsers and getJobUserAssignedMap on the job side. On the user-business side they are getByUuid, getUserBusiness(userUUID, businessUUID) and getUserBusinessList. Nothing else in the code is being touched alongside this, so the repositories probably already publish the replacement names. I still need to confirm each one against their current signatures.

The fix is to rename every call site to the repository's current method. The alternative the code hints at is adding thin wrappers with the old names back into the repositories. I'd rather not, because that keeps two names for each operation and hides which one is meant. The arguments stay exactly as they are at almost every site: same searchData, business and user-business UUIDs, tag header UUIDs from positions 0 to 2, the isAdmin || isPerJobViewAll flag, the SyleDor text map, the linked-job map and sortOrderRange. So the ordering, filtering and fallback chains should behave as before. The three-step lookup is kept: the search-aware load first, then the plain tagged load with a fresh SearchData, then the raw Dao12 row.

One naming collision needs care. The single-UUID lookup of a changed user business moves to getUserBusiness. The two-argument cached lookup at startup moves to findUserBusiness. If I swap these, the notification handler would replace the cached userBusiness with the wrong row, so I must map each call by arity and meaning, not by name.

The one real argument change is in the three user lists, listCreatedUser, listUser and listAssignUser. They are refreshed both in setup and in the user-business access notification. Today they pass null as the second argument. The replacement, getUsersForJob, appears to take a job UUID, and I plan to pass an empty string to mean "no particular job". I need to check that the repository treats "" as the business-wide case, the way the old method treated null. If it instead filters on an empty job UUID, those lists would come back empty and the created-by and assign pickers would break.

The count branches for archived and active snap filters keep their differing trailing arguments. Only the method name moves to countJobsByStatus, so I should confirm that its parameter order matches the old countJobs. Likewise, attachTags, attachUserBusinesses and attachAssignedUsers must take the maps and job in the same order as the apply* versions. The existing behaviour with fewer than three tag headers stays as it is: handlers index positions 0 to 2 and fall into their catch.

For tests, I'd pin down a few behaviours. A fresh load for admin and non-admin users yields the same listMasterTask as before. A job-change notification re-adds a job to the filtered list only when matchesSearch passes. Total counts for each archived/active branch are unchanged. A user-business access notification repopulates all three user lists with the business's users, not an empty list. It also replaces the cached userBusiness only when the changed row is the user's own.